The album screen still gets its per-photo file lookup from the old file store on the app, while other screens now read photo data through the app's photo repository. That leaves two sources for the same photos. The album screen should resolve photo files through the repository too.

Today the composable takes `app.fileStore()` and remembers a bound reference to `FileStore.fileFor(long, String)`, which returns a File. That reference is rebuilt only when `composer.changedInstance` reports a different store instance, or when the remembered slot is still empty. Other screens, such as the config screen, already go through `app.getRepository()`. Keeping a separate store here means the album list and file lookups can drift apart. I will switch the lookup to the repository returned by `getRepository()` and bind the reference against `PhotoRepository` with the same name and signature. I will keep the group key, the arity and the flags as they are. I am not reaching into the repository for an inner store, because that would leave the remembered key tied to the old type.

Before this works I still need to confirm that `PhotoRepository` really exposes `fileFor(long, String)` returning File, because the bound reference names that signature by string and a mismatch would only show at runtime. `changedInstance` now watches the repository, so the lambda is probably rebuilt only if `getRepository()` starts returning a new object. A test should check that invoking the remembered function calls the repository's `fileFor` with the given id and name and returns its File. It should also check that the reference survives recomposition while the repository stays the same.